The record and value classes behind slide loading have had their accessors renamed across the project. SlideShapeBuilder still calls the old names on slides, main masters, document containers and shape records, so it no longer lines up with the classes it reads from. I want it to use the current accessor and type names while reading exactly the same data as before: the same slide flags, colour schemes, default text style, master trees, root group fill and gradient property table. Slide rendering must come out identical; only the names the builder relies on should change.

The builder resolves each slide in layers. It reads the slide's flags atom to get an id, maps that id to a MainMasterContainer key, and pulls the colour schemes and date, footer and slide-number trees from that master. If that fails, it falls back through DocumentContainer2. It then picks a default text style and a master shape tree depending on whether the flags atom is locked or a placeholder. Beyond that, it builds a hidden, locked root group for each shape with a fixed group fill, and in the gradient path it checks property 447 of the shape's secondary property table for the scaling flag. None of that logic needs to change. Every one of these steps except the gradient check, though, goes through an accessor that now has a different name.

The mapping is not a blind search-and-replace, because some names have moved onto other meanings. On MainMasterContainer, the value I store in colorSchemes now comes from getTextStyles. The record I used to get from getColorSchemeAtom is now getColorScheme. So getColorScheme still exists but means something else. I have to rename the colorSchemes reads before the defaultTextStyle reads. If I did it the other way round, or touched only one side, I would quietly feed the wrong record into the wrong variable and still compile. The same applies to DocumentContainer2: its tree accessor becomes getTreeRef, matching MainMasterContainer, and its default-text-style accessor becomes getColorScheme. On the slide itself, the flags atom comes from getSlideShowAtom and the default text style from getColorInfo. slide.getMasterInfo stays as it is, so I leave that call alone and rename only the ones on the container classes.

Two type-level changes go with this. The root group's fill now comes from ComplexValue.MarkerValue.getInstance() instead of the old GroupFill singleton. The secondary property table is typed PropertySet4, the same type FillBuilder now uses for getPropertyTable. The cast of getProperty(447) to NumberProperty and the null check on the table stay as they are. I still need to confirm that MarkerValue plays the same role the old group fill did for hidden root groups, since everything downstream reads rootShape.groupFill.

I could add deprecated forwarding methods with the old names on the record classes and leave this file alone. That would keep two names for each concept, and with getColorScheme now meaning something different, an old-style alias would be actively misleading. Renaming the callers is cleaner and matches how the other files are being updated.

For edge cases, the null guards must stay attached to the same accessor they protect. Where I test style.getTreeRef() != null, the following getRoot() and getShapeProperties() calls must all go through getTreeRef too. The locked/placeholder branching that decides useSlideTree does not change. Other callers of these renamed accessors elsewhere probably need the same treatment, and I should look for them.

A test should load a deck with a normal slide, a slide whose master resolves only through DocumentContainer2, and a slide that falls back to the main master. It should check that colorSchemes, defaultTextStyle, the date, footer and slide-number trees and the master shape tree match the records they resolved to before. It should also check that the root group is hidden and locked with the expected fill, and that a gradient with bit 0x400000 set in property 447 still scales.